ParagraphLayoutNode.buildChildren takes its child factory as the project's own OneArgFunction type. Kotlin callers and the rest of the codebase are moving to the standard Kotlin function types. The method should accept a plain Kotlin one-argument lambda, so callers need no adapter.

buildChildren currently takes an OneArgFunction<? super ParagraphLayoutNode, ? extends ParagraphChild>. It invokes that factory to produce the child for a collapsed selection, or an empty TextRun plus a HighlightNode otherwise. The logic is fine; the problem is the parameter type. Around the codebase, LambdaBase, OneArgFunction, Unit and Intrinsics are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A node that still demands the custom interface would force callers who now hold Function1 values to wrap them.

I keep the change minimal. I import kotlin.jvm.functions.Function1 and swap the parameter type, keeping the same variance bounds, so the body's invoke call and the null handling for a factory that returns null stay exactly as they are. I don't add an overload that keeps OneArgFunction, because the migration is meant to retire that type. Callers of buildChildren probably still need a look to confirm they pass Function1 instances. A test should check that a collapsed selection gives just the factory's child, or null when the factory returns null.